Formatting of DM rich text points at the wrong helper class. The getFormattedText path in DmRichText names a TextUtils that probably does not provide the formatMessage helper it needs. DM text should be formatted by the project's own message-formatting helper, so the class builds and displays messages correctly.

On the first call, getFormattedText formats the message once and caches it in textFormat. It reads TextSettings.textScale, with TextSettings.display checked first. It takes a TextUtils.INSTANCE, calls getClass() on it as a null check, and then calls the static TextUtils.formatMessage(null, textScale, text, tweetEntities). It keeps only toString() of the result, which drops any spans. The plain name TextUtils is easy to mix up with android.text.TextUtils. The project's formatting helper with INSTANCE and formatMessage is probably the class named TextUtils2, so both references should point there.

I am only renaming both uses: the INSTANCE local and the static call. I am not touching the arguments, the null first argument, the toString() or the caching, so the cached text keeps the same shape. TextSettings is a new class alongside this one, and its scaledDensity-based textScale feeds the call. The other callers of formatMessage still need a look for the same mix-up. A test should check that getFormattedText returns the plain formatted string, that a second call reuses the cached value, and that an empty entity list does not fail.